Several RecyclerView setup helpers in the common extension package (initLayoutManager, setRecyclerDefaults, setItemSpacing, setLinearLayoutOrientation, initRecyclerView) all appear to just give a list a vertical linear layout. That duplication confuses callers. Each list should be set up through one consistently named helper.

In SearchAdapter's onBindViewHolder, each bound row calls initLayoutManager on the nested fundRecyclerView before creating a SearchChildAdapter and attaching it. Other screens do the same job with setRecyclerDefaults, setItemSpacing, setLinearLayoutOrientation or initRecyclerView. The names suggest different behaviour, such as item spacing or orientation, but probably all of them just install a linear layout manager. I want one helper, setLinearLayout, and every call site switched to it. In this file that means the import and the one call in onBindViewHolder.

I still need to check whether any old helper did more than set a layout manager, for example added a decoration or set a fixed size. If one did, that behaviour has to be kept at its call sites. setLinearLayoutOrientation is chained with .adapter in CarAssetDetailActivity, so setLinearLayout must return the RecyclerView. A quick check is that the search child list still lays out vertically after a rebind.